In the feedback submit click handler, the local variables holding the trimmed content and the raw contact are named mContent and mContact. That prefix reads like a field name and is misleading. Rename them to plain local names and keep the handler's behaviour exactly as it is.

The click handler reads mContentEdit and trims it, and reads mContactEdit untrimmed. It shows a toast if the trimmed content is empty, and otherwise calls saveFeedback and closes the keyboard. Both non-empty branches do the same thing whether or not mAddImage is visible. The locals use the m prefix that this class uses for fields such as mContext, mContentEdit and mAddImage, so a reader could take them for members. I'm renaming them to content and contact inside the handler only.

This is a pure rename. The trim on content, the untrimmed contact, the empty check and both saveFeedback calls stay as they are. The duplicated branches are tempting to merge, but that is a separate change, so I'm leaving them. I should check that no field called content or contact exists that the new locals would shadow. A test only needs to confirm that whitespace-only content still triggers the toast and that valid input still reaches saveFeedback.